The pending-upload info presenter still runs its background work (loading the upload by id, saving updates, the initial background task) through the old home-grown observable and stream-observer wrappers. The surrounding code has moved to RxJava, and the view and user-model accessors it calls have been renamed, so the class is out of step with the rest of the app. It should use the project's RxJava types for these one-shot jobs and call the current view and user methods. Behaviour must not change: work stays on the given schedulers, errors are still ignored, and success still updates the view.

Right now each of the three async paths in this presenter follows the same pattern. It wraps a Callable in SingleObservable, applies subscribeOn(subscribeScheduler) and observeOn(observeScheduler), and subscribes an anonymous StreamObserver whose onComplete is empty. The first path is the BackgroundTask, the second is the lambda that returns uploadDao.update(upload), and the third, in onResume, is the lookup uploadDao.getById(upload.jobId). The comment on the first one says errors are dropped and only success updates the view, and I want every path to keep that.

I'll replace each wrapper with Maybe.fromCallable and each observer with DisposableMaybeObserver. I prefer Maybe to Observable here because every task gives back at most one value. I also prefer it to Single because of the getById lookup, which can probably return null when the upload row is gone. Single.fromCallable would send that null to onError. Maybe.fromCallable treats it as an empty result and calls onComplete, which is already a no-op in these observers. So a deleted upload quietly changes nothing, which fits the "errors are dropped" intent. The scheduler chaining is the same method names on Maybe, so that part carries over unchanged. The observer bodies need a look: a Maybe observer reports a value through onSuccess, not onNext, so whatever the old observers did on a value has to move into onSuccess, and I need to check that each one still overrides what DisposableMaybeObserver requires.

Two call sites in the view-update code also have to follow renames elsewhere. The view's isSettingsUpdated(title) becomes showDeleteReason(title). On the user model, the subscription check now uses isSubscribed() instead of isActive(), and the verified check moves from user.getBilling().isVerified() to user.isVerified(). Because of that, the null guard on getBilling() goes away. The null guards on user and on getSubscription() stay. The order of branches stays the same: onDeleteConfirmed when there is no user, then showExportSuccess, then hideDeleteProgress, then hideDeleteWarning.

For tests, I'd pass trampoline schedulers as subscribeScheduler and observeScheduler, then check several cases. When getById returns a value, the view gets updated. When it returns null, the observer completes and the view is not touched. When the callable throws, nothing reaches the view. I'd also pin the branch order in the user check with a mocked view: a null user, a subscribed user, a verified user without a subscription, and neither. Each case should call exactly one view method. I should also confirm that showDeleteReason receives upload.getTitle().